The settings screen's view lookups all carry explicit casts on every findViewById call: the ad view, the text views, the layout, the checkboxes, the buttons, the radio buttons and the radio group. The same pattern appears in the screen lock activity's seek bar lookup. With the generic findViewById available, these casts are redundant. They clutter the code and draw lint warnings. We want the lookups written without the redundant casts so the code reads cleanly and builds without those warnings. Behaviour on screen must not change.

Right now the setup code in Setting looks up each widget with findViewById and casts the result by hand to AdView, TextView, RelativeLayout, CheckBox, Button, RadioButton or RadioGroup. The checked-change listener does the same when it resolves checkedId through theme.findViewById and casts to RadioButton before asking indexOfChild for its position. Because findViewById is generic, the return type is inferred from the target: a field, the local AdView, or the local RadioButton in the listener. So every one of these casts is redundant noise. ScreenLockActivity has the same case with its SeekBar field zipper.

The fix is simply to drop the casts and let inference do the work. I'm not switching to view binding or restructuring the lookups. That would be a much larger change for a cleanup whose only goal is removing redundancy. Inference works only when the compiler has a target type. That holds here in every case: a plain assignment to a typed field or local, or a local declaration. I need to make sure none of the touched calls is chained directly into a method call, where there would be no target type. None of them are; calls like setTextColor and setOnCheckedChangeListener happen on the already-typed fields afterwards. This also depends on the project compiling against an API level where findViewById is generic. That is probably true given the lint warnings, but I should confirm it in the build config before relying on it.

Runtime behaviour is unchanged. The compiler still inserts the cast at the call site, so a mismatched layout type would fail the same way as before. I'm leaving alone the existing comments about the listener being attached before LoadPreferences and about stored indices depending on child order. There's nothing new for a test to pin down beyond the screens still inflating. If anything, a smoke test opening the settings screen and changing the theme radio selection would confirm the listener still resolves the checked button and its index.